Element definitions in the configuration file can give an element's id, class and tags, but there is no way to give it a display name, a tooltip or help text. The action list therefore falls back on raw ids and has nothing to show on hover or in help. Definitions should be able to carry these three optional texts so that each action reads properly to users.

Today the marshalling Element class holds a class name, an id and a tags string (which defaults to empty), each with a getter and setter, and nothing else describes an element. ConfigElementFactory.create already wants the name, tooltip and help text from a definition. It falls back to the id when the name is null, to the element's name when the tooltip is null, and to an empty string for missing help text. It also trims the help text and collapses runs of whitespace. So the marshalling class needs fields _name, _tooltip and _helpText with plain accessors in the same style as the existing ones.

I leave the three new fields null rather than giving them an empty default the way _tags has one. Null is what lets the factory tell "not given" apart from "given as empty" and apply its fallbacks. The javadoc should say the getters may return null. Castor probably maps these through a descriptor or mapping, so that still needs a look to be sure the new attributes or child elements are bound. A test should unmarshal a definition that has and one that lacks each field, then check both the null case and the factory fallbacks.